When a notice (a GGG-coded message) is opened from the message list, the info screen labels it as coming from a device and shows a terminal ID that means nothing for a notice. Notices should show a notice label in that field. Alarms should keep the device label.

MessageInfoActivity takes the Alarm from the intent extra and always fills tv_info_device with getString(R.string.msg_device, alarm.TerId). Notices have no real terminal, so the screen claims a device source that does not exist. Elsewhere, incoming push codes are now folded, so a notice arrives as exactly "GGG". MsgFragment also puts only code equals "GGG" into the notice tab. My check can therefore be an exact "GGG".equals(alarm.AlarmCode), and then the activity shows R.string.msg_notice. Putting the literal first also avoids a crash if AlarmCode is null. I keep the ternary inline rather than add a helper, since it is the only place this label is decided. The msg_notice string resource has to exist.

The test should open an SOS alarm and assert the device text equals msg_device formatted with its TerId. It should then open the item in the notice tab and assert the text equals msg_notice.